In the US-drama TV player, episodes past the first page of the episode grid don't line up. Resuming a later episode can show the wrong page, and what is highlighted or played can differ from the chosen episode. The grid page, the marked episode and the loaded link should always agree.

After buildEpisodes(), linkIndex holds a position in the full link list, but onChoiceClick(episodePage) shows just one page of the grid. linkIndex is meant to count within the shown page, as the grid does. Playback then reads media.getPlatform().get(0).getLinks().get(linkIndex), so it indexes the full list. Grid selections on later pages probably set linkIndex to a position within the page, so they would play an episode from the first page instead. A resumed episode past the first page also gets no matching page.

I want one convention: linkIndex is within the page. Before onChoiceClick, I set episodePage = linkIndex / linksPerPage and reduce linkIndex modulo linksPerPage, then take the URL from links, the page list. The other way round, converting every grid click to a full-list index, would touch more places. Edge cases are an index at an exact page boundary and a final page that isn't full. The RiJu player needs the same page split, and the Yueyuju player needs to set linkIndex when it marks the remembered link. A test should resume an episode on the second page and check the shown page, the marked item and the loaded URL.